The enum in presentation.utils that tells the search screen whether to search products, recipes or stores is named ContentType2. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Give it a name that clearly ties it to search content. Nothing should change in behaviour: same values, same defaults, same intent extras and same search type codes.

Right now ContentType2 has three values, PRODUCT, RECIPE and STORE. LandingFragment.currentContentType uses it to report which of those applies to the top child fragment. Recipe is checked before store, and PRODUCT is the fallback for an empty tab or any other screen. TabNavigator.getCurrentScreenType passes that value on, or returns PRODUCT itself. SearchActivity.createIntent puts it into the ARGUMENT_SCREEN_TAG serializable extra and reads it back. PerformSearchPresenter.toSearchType maps it to 0, 1 and 2. The name is the only problem. I will rename the type to SearchContentType and leave the values and every piece of branching logic alone.

It is a pure rename, so every reference has to move in the same step. That covers imports and usages in LandingFragment, TabNavigator (Java), SearchActivity, PerformSearchPresenter, MoreFragment, and the ShopTabTest assertion on the ARGUMENT_SCREEN_TAG argument. Other references probably remain and still need a search. The enum is Serializable and travels inside intents and bundles, so a saved or in-flight intent that still holds the old class name could fail to deserialize after an update. That risk is probably acceptable for transient navigation extras. Tests should confirm the store card still delivers STORE in the PerformSearchFragment arguments, and that the toSearchType mapping and the PRODUCT defaults stay as they are.